The payment-flow tests repeat the same long sequence in several places: find the payment dialog, tap pay, check the "WeChat not installed" toast, optionally mark WeChat as successful, pause and resume the screen, then send any result back to main. The subscription test helper is a near-verbatim copy of the recharge helper, and the enrollment dialog test repeats the tail of it. This duplication makes the suite fragile when the payment flow changes. The subscription tests should reuse one shared payment routine. The two separate subscription page tests should also become a single walkthrough, so the suite stays smaller without losing any checks.

Today the static `subscribe(main, paid)` helper in the subscription test does every step itself. It takes the next started intent from main and builds `SubscribeMemberActivity` with a controller. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and clicks `btn_submit`. It grabs the latest dialog, asserts that it is a `PaymentDialog`, taps `btnPay`, and asserts the `msg_wechat_not_installed` toast. If `paid`, it sets `WXPayEntryActivity.errCode = 0`. Then it pauses and resumes the page, and if the page is finishing it forwards the result code and intent to main. `PurchasePearletActivityTest.recharge` does the same thing. The only difference is that it picks a row in `rcList` before submitting through `btnSubmit`.

The real need is that this logic lives in one place. I'm moving it into `PurchasePearletActivityTest` as two layers. The first is `pay(controller, paid)`, which handles only the dialog-and-resume part and returns the dialog. `EnrollmentDialogTest` can call it, because its flow opens the dialog from another dialog and has no page result to forward. The second is a generic `payOnPage(main, type, pick, submit, paid)`. It builds the activity, grants permissions, runs a `Consumer` to pick an option, clicks the given submit id and calls `pay`, then forwards the result if the page is finishing. `recharge` passes a lambda that clicks the row. `subscribe` passes an empty consumer and `R.id.btn_submit`, because the subscription page already has a plan selected by default and submits straight away. That matches the current helper, which never touches the plan list.

I also thought about a base class or a shared utility file. Static helpers on the existing purchase test are already how these tests reach each other, since `subscribe` itself is called from other test classes. Keeping that pattern means no new file and no changes to callers. The generic bound `T extends Activity` lets `subscribe` still return a `SubscribeMemberActivity`.

In the plan-and-login test, the manual dialog tap and pause/resume become a call to `pay(c, false)`. Before that call I still read the amount text from the latest dialog, so the "30" check stays in place. One thing changes: `pay` asserts the dialog is a `PaymentDialog` and asserts the WeChat toast, which the old inline code did not check. That is a stricter test, and it should hold because the same path is already asserted in `subscribe`. The page must still not finish when `errCode` is left unpaid.

I'm merging `agreementAndPlanPricesShowOnThePage` into the plan test and renaming it `agreementThenSubmitNeedsAPlanALoginAndAPaidOrder`. Both tests open main, go to the profile and start the page, so one setup is enough. The agreement check (open it, tap back, confirm it finishes) goes right after setup. The "298" yearly price check goes where `plans` is already looked up. The separate assertion on the agreement intent's class name is dropped; building `AgreementActivity` from that intent and backing out still exercises it. The merged test no longer uses the phone number "13800000612", and I should check that no other test relied on that account.

Imports then need cleanup. `Dialog` and `WXPayEntryActivity` are no longer used in this file, and the enrollment test loses `ShadowDialog` and `WXPayEntryActivity` in favour of `PurchasePearletActivityTest`. `ShadowDialog` stays here because the amount check uses it. The purchase test needs `java.util.function.Consumer`. I should also confirm that every other caller of `subscribe` and `recharge` still compiles and behaves the same. That includes the unpaid path, where `page.isFinishing()` is false and nothing is forwarded to main.